Saving and loading the player's money and tech resources is broken. The stored "resources" and "resources_tech" values come from the vehicle cell's column and row, not the actual money and tech. After a reload, the player's resources are wrong, and loading also corrupts the cell's grid position.

Today the save routine writes vehicle.cell.column under the "resources" key and vehicle.cell.row under "resources_tech". The load routine reads those keys back into column and row. Because both sides use the same wrong fields, the round trip looks consistent, but it stores grid coordinates as if they were the player's resources. The player's real resource counts are never saved at all. On load, the cell's position is overwritten with whatever was saved, and the resources are left untouched. The fix is to point both the put and the get at the cell's money and tech fields, keeping the existing key names so saves already on disk still load.

Those fields probably need to exist on the cell type, or be adjusted there, and that still needs a look. A separate oddity is that the player position is taken from getWidth and getHeight, as the existing comment says. I'm leaving that out of this task.

A test should save a vehicle with distinct money and tech values and a known column and row. After loading, money and tech should match what was saved. It should also check that column and row are no longer altered by the load.